The code does not build cleanly. AdapterCache and its sibling adapter classes import ValueAdapter from stale packages (adapter., binding., marshal.), and AdapterCache logs through a logging call that no longer exists. Everything should resolve against the single ValueAdapter and the current logging API, so the adapter code compiles again.

AdapterCache sits in jaxb.adapter but imports adapter.ValueAdapter. The adapters under com.fenrobex.ews.requests.impl.adapters use binding.ValueAdapter, and AdaptersManager uses marshal.ValueAdapter. The type should have one home, jaxb.adapter, which is also where AdapterBinding now points its value() bound. I am pointing every import there rather than adding shims in the old packages, because a shim would keep several names alive for one interface. In AdapterCache the fix is arguably redundant, since the class is already in jaxb.adapter, but the explicit import is harmless and makes the intent clear. AdaptersManager also has to call getOwnerPackage instead of getDeclaringPackage.

AdapterCache's two catch blocks call Log.c. I am switching both to Log.error. The message text stays the same, and the method still returns null when instantiation fails. Other classes are moving from LanriLorLogger, AppLogger and SdkLogger to app.util.Logger at the same time, but AdapterCache keeps the com.fenrobex Log class. The real test is compilation. After that, a small check should confirm that an adapter without an accessible no-arg constructor yields null and logs at error level, and that a second lookup of the same adapter type returns the cached instance.